Receipts for intake bills printed on the local printer lose the bill's details. The bill screen fills in the company name, bill code, car, client, phone, times, mileage, oil meter, address and telephone, but those values never reach the printed slips. The Lakala terminal print already shows them, and the local print should too.

Right now IntakeTemplate keeps two sets of fields. The priority-ordered ones, blankLine1 through blankLine15 under @PrintPriorityLevel, are what the local printer walks. The named ones (companyName, billCodeLine, carNumberLine and the rest) are @PrintIgnore, and they are what the bill screen sets and what the Lakala terminal reads line by line. Nothing copies the named values into the blank slots, so the local print comes out with empty lines where the details belong. The quote and settlement templates have the same problem.

I will not make the bill screen set both sets of fields. Instead each template gets a forPrint() that moves the named lines into their slots and returns this. BillDetailFragment2 can then pass template.forPrint() to printWithLocalPrinter, and the Lakala path keeps using the named lines as they are. Slots 2, 4 and 13 stay as they are, probably because they are fixed rows. For intake, the mapping is blankLine1 from companyName, blankLine3 from billCodeLine, blankLine5 through blankLine12 from the car, client, phone, time, mileage and oil-meter lines, and blankLine14 and blankLine15 from the address and telephone lines. The comment above the named lines has to change to match. A test should fill the named lines, call forPrint(), and check that each mapped blankLine holds its value.